When the help window is not placed at the far left of its parent, its contents end up in the wrong place. The title, body text, the three buttons and the footer are pushed sideways by the window's own left offset, so they lose their centring and can be partly or fully clipped. All of these should be centred horizontally within the help window wherever the window sits on screen. The same class of misplacement also affects the about page's bottom link.

In onLayout I place mainText, bodyText, the three buttons and footerText by computing a side margin from width minus the child's width, then passing left + margin and right - margin to each child's layout call. But the left and right that onLayout receives are this view's position inside its own parent, while a child's layout coordinates are relative to this view. Whenever left is non-zero, every child shifts right by that amount, while its width stays the same. The vertical side already works in local terms: textMargin, top, height and bottomMargin are all used without adding the incoming top. So the fault is only horizontal.

The fix is to express the horizontal bounds in local space: margin to width - margin. width is presumably derived from right - left earlier in the method, which still needs a quick check, so this keeps each child the same size and centres it. I prefer this over subtracting left from everything, since width is already in use and it matches how the vertical coordinates are handled. The footer keeps its own measured-width centring and stays bottomMargin above the local bottom. Nothing changes at all when left is zero, which is probably why this went unnoticed.

The same mistake exists in AboutPageV2Layout, where policyTextTop is computed from the absolute bottom. It has to become bottom - top before the offsets are subtracted. Other custom ViewGroups in the project probably deserve the same audit. A test should lay the help window out at a non-zero left and top and assert that each child's left equals its side margin and that it is centred within the window's width.